Every backend endpoint URL in the client is a fixed literal pointing at the production hosts. That makes it impossible to aim the app at another backend, for example a staging or local server, without editing each class. All endpoint URLs, including export, should resolve through one shared place.

In Export, the diary, activity and stat export endpoints are built by concatenating paths onto API_BASE_EXPORT_SERVER_AND_VERSION_URL, a literal on port 5200. EXPORT_COUNT_LIST_ENDPOINT is a separate full literal on the default-port host. The other API classes, such as Report, Feedback, Board and ImageApi, hard-code their hosts the same way. Nothing in these classes can change the target server. I am wrapping each literal in BackendApi.host(...) so one function can rewrite the host. I keep the full production URL as the argument so the default stays readable where it is used. That is also why I don't swap in a single shared base constant: the endpoints sit on different hosts and ports, such as 5200, 8889, the default port and a separate API host.

In Export, wrapping only the base constant is enough, because the three derived endpoints pick up the rewritten value by concatenation. The count-list URL needs its own wrap. The mapping probably has to keep each URL's port and path, so the 5200 and 8889 endpoints still land correctly after remapping. A test should check that host() returns its input unchanged by default. It should also check that an override changes only the scheme, host and port, leaving the path intact, for both port-bearing and default-port URLs. These constants are static finals, so any override must be set before the classes load. This ordering is worth checking.